In `getAddress`, the incoming `latLng` is copied into an extra local variable only so the background lookup and the posted result can use it. The copy adds noise to a method that already needs careful reading about threading and ordering. The method should read more simply and behave exactly as it does now.

Right now `getAddress` dims Get Ride with `disableGetRide(false)` and copies `latLng` into a final local, `target`. It also records `isDropOffViewSet` as `isDropOff`. It then runs `geocoder.getFromLocation` on a background thread and posts `showAddress(target, isDropOff, addresses)` through `handler`. The only reason `target` exists is that the anonymous `Runnable`s can only capture final variables. Declaring the parameter itself `final` meets that need, so the alias can go and both runnables can use `latLng` directly.

The `isDropOff` snapshot is different and has to stay. It copies a field that can change before the lookup finishes, and the comment says the pickup-or-drop-off choice is fixed when the request is made. The method body doesn't reassign `latLng`, so marking it final is allowed. Since `final` on a parameter is not part of the method signature, callers are not affected. A test should confirm that `showAddress` still gets the same `LatLng` that was passed in, together with the drop-off flag as it stood at call time, and that results still arrive in request order.